The transaction list observer in ReceiptLookupFragment is an inline lambda. Meanwhile, DispatchingFunction2's case 17 calls a static-style ReceiptLookupFragment.onTransactionResponse(fragment, response), which does not line up with anything the fragment exposes. The fragment should offer its list-rebinding behaviour as a callable instance handler, so the dispatcher and the LiveData observer share one code path and it can be exercised directly.

Today the fragment checks whether pageable has a value and, if not, fetches page 1. It then observes pageable with an inline lambda. That lambda binds the response's transactionInfoDTOs, falling back to an empty list when the response or its list is null, into receipt_lookup_cell via bindListAdapter. It also sets a handler that calls viewModel.showTransactionDetails. Case 17 in DispatchingFunction2 expects a static two-argument onTransactionResponse, so the dispatcher and the fragment disagree.

I'll pull the lambda body into an internal instance method that takes a nullable TransactionResponse and register it with a method reference. That keeps the observer wiring short. I'll update case 17 to call it on the cast target, matching what MyOrderDetailsFragment and OrderSummaryFragment get. The new signature needs the TransactionResponse import. The null-response and null-list path must still produce an empty list, and binding may be gone, so the safe call on binding stays. A test should feed null and a populated response and check the adapter contents, and that tapping a cell routes to showTransactionDetails.